The new voice-note screen, which records through RecordManager and can name, tag and play a note, cannot be opened yet. The app's component does not know it, so nothing is injected into it. It should be registered like the existing voice screens so it can be launched normally and tested.

AppComponent keeps a map from activity classes to screen entries, and that map is how each screen gets its dependencies. VoiceOpenActivity and NoteVoiceActivity are registered with empty blocks. NewNoteVoiceActivity is not in the map at all. It creates homeViewModel through `viewModels { viewModelFactory }`, so that factory must be supplied for it. The new Robolectric test builds the activity from an Intent, and that test depends on the registration too.

I'll add the import and one entry, `NewNoteVoiceActivity::class.java to screen<NewNoteVoiceActivity> {}`, next to NoteVoiceActivity. The empty block matches how NoteVoiceActivity is registered. I'm assuming `screen` handles the base wiring, such as viewModelFactory, without an explicit assignment, but I still need to check that. Unlike WXEntryActivity, this screen sets no HTTP services. The tag-list helper already becomes internal and now calls showTagMenu. The test should check that setup() succeeds, that recording stores a record with noteType 2, and that renaming persists the title.